The test that checks no link is copied when video details fail leaves its details screen alive after it finishes. A later test that taps an episode can then reach this leftover screen and its empty list, so that later test breaks. Each test should clean up the screen it opened so tests stay independent.

Right now noLinkToCopyWhenTheDetailsFail opens VideoDetailsActivity through TestServer.launch and only gets the activity back, not its controller. The test has no handle on the lifecycle, so it cannot tear the screen down. The activity stays resumed with an empty list because the server failed action "20047". My guess is that some shared receiver or listener reached from a later test's episode tap still delivers to this stale instance.

I'll build the activity with Robolectric.buildActivity, using an explicit Intent on the application with the same "video_id" 301 extra. Calling setup() keeps the original start-up behaviour, and I keep the ActivityController. At the end of the test, after restoring the "20047" action, I call pause, stop and destroy, with a comment explaining why. I'm leaving TestServer.launch alone so the other tests are not affected. What to check: a later test that taps an episode should pass whether or not this test runs first.